Three bugs in the expandable group list of people and their phone numbers. Swapping a person to a different number of theirs fails when the attendee limit is reached: the old number is dropped and the new one is not added. The current user's own row can still react to taps after view recycling. getChild returns a whole list of numbers instead of the single child entry. All three should behave correctly.

In the click handler, when a number is tapped I look up slObj, and if it is non-empty the person already has another number selected, so that earlier entry is removed from selectedList. Then localAttendListener.checkAttend() runs unconditionally, and if it refuses the handler returns. At the limit this means the removal has already happened and the new number is never added. The person silently drops out, which is the opposite of what a swap should do. A swap does not raise the count, so it needs no room. I only consult checkAttend when slObj is empty. I prefer that to calling checkAttend before the removal, because the check would still see the full count and refuse a swap that is net neutral.

The own-entry branch draws the check unchecked but sets no listener. Child views are recycled through convertView, so that row can keep a listener left over from another person's row, and tapping yourself would toggle selection. I set the listener to null in that branch. The comment above it also changes: it now says the listener is cleared rather than never set.

getChild returns the whole list from phoneMap for the group and ignores childPosition, which breaks the adapter contract. It should return the element at childPosition, and stay null when the group has no entry. I still need to check whether callers of getChild cast the result to a list.

Tests should cover three cases. A swap at the limit must leave exactly the new number selected. A fresh add at the limit must still be refused. A recycled own row must ignore taps.